Several UI classes, including the camera control listener's flash overlay handling, call setVisibility with raw integers such as 0, 4 and 8. Readers have to decode these, often helped by comments. The calls should use Android's named View visibility constants, with behavior unchanged.

In CameraControlListener, the capture-started path makes R.id.flash_overlay visible with setVisibility(0). Its counterpart hides the overlay with setVisibility(4), and a comment next to it explains that 4 means View.INVISIBLE. The values are correct, but the literals hide intent, and a reader can't tell INVISIBLE from GONE without checking. Using View.VISIBLE and View.INVISIBLE carries exactly the same integers, so runtime behavior doesn't change. The overlay still keeps its layout space when hidden because it stays INVISIBLE, not GONE. The class already uses View for the rootView variable, so it probably imports android.view.View already. Other files need that import added where it's missing.

The same cleanup belongs in the other consumers and controllers that pass literal 0, 4 or 8, and each file needs a check for the import. I could drop the comments that decode the numbers, but they're harmless, so I'll leave them. Because the constants compile to the same values, existing tests should pass untouched. If any test should pin something down, it's that the overlay ends up VISIBLE after capture starts and INVISIBLE after the counterpart callback runs.